The service detail screen has several list bugs. If I tap follow on one actor and then swipe to another page, the follow animation or error reset can land on the wrong row's icon. Actors with more than three tags show no tags at all, when they should show the first three. Pull-to-refresh keeps the stale rows on screen until the response comes back. If the refresh returns an empty first page, the spinner never stops. The screen should act on the row the user actually tapped, show up to three tags for any actor, and always end a refresh cleanly.

Right now a single ivFocus field stands for the follow button of "the current row". The adapter's convert reassigns it to each row it binds, so the last row bound holds it. onPageChange moves it to the page coming into view. The follow click handler only records curPosition and then starts the follow animation or the cancel dialog. The animation callbacks and focusErr then act on whatever ivFocus points to at that moment. The tapped icon and the shared view can drift apart: another row gets bound, or a page change fires between the tap and the response. When that happens, the wrong row animates or gets reset. The fix is to set ivFocus to the clicked view inside onClick, since the view passed in is the iv_focus the listener is attached to. I'll cast it to ImageView.

I could instead carry the view through the presenter callbacks, or look it up by curPosition through the RecyclerView. Both would touch more code than needed. The field approach already exists, and a page change after the tap can still move the field. I'll note that as a remaining limit rather than redesign it now. The field's doc comment and the comment in convert should list the follow tap as a third place that moves the view.

The tag switch handles sizes 1, 2 and 3 and falls through nothing for larger lists. So a list of four or more leaves the labels as they were bound for some earlier row, or however the layout defaults them, and the user sees none of this actor's tags. Turning case 3 into default makes any size of three or more fill the three labels from indices 0 to 2. That is safe because the null and empty check already runs first, and cases 1 and 2 cover the smaller sizes. The comment above should mention that larger lists show the first three.

For refresh, onRefresh clears actors but never tells the adapter. The RecyclerView keeps drawing the old rows, and it is working from stale counts until showData calls notifyDataSetChanged. Notifying right after the clear keeps the adapter consistent with the data. In showData, the spinner is stopped only inside the non-empty branch. This probably happens under a pageNum check, since page 1 should end the refresh. An empty page 1 falls through the else-if for pageNum != 1 and leaves the refresh indicator spinning forever. I'll add a final else that stops it, and update the comment to say the spinner stops whenever page 1 arrives. The end-of-list toast behaviour for later empty pages stays as it is.

Tests should check four things. First, after tapping follow on one row and then binding or scrolling other rows, the tapped icon animates and gets reset on error. Second, an actor with four or five tags shows the first three labels and hides the none label. Third, pull-to-refresh empties the visible list at once. Fourth, a refresh that returns an empty first page stops the spinner without showing the end-of-list toast.